The password-change task still carries an image-import ("append") path that depends on a merge pipeline which is not part of this first build. Nothing starts that mode, but the leftover code keeps pulling in pieces that do not exist. Park the image-import path so the task builds cleanly, and make any accidental use fail loudly.

Right now runAppend runs ApplyMergedQuestions on Dispatchers.IO with pendingList, eventUrl and sessionTitle force-unwrapped. It wires up StateCallback and MergeCallback, then hands the result to applyMergeResult. On failure it sets errorState to the exception message, falling back to "整理失败，请重试", and clears confirmPasswordState. In both cases it turns loadingState off. That is mode 0, the image import that DocumentLoadAction starts. As far as I can tell nothing builds DocumentLoadAction, and ApplyMergedQuestions and applyMergeResult are not meant to ship in this first build. Keeping the body would tie the file to code that is not there.

I could keep a stub that quietly clears loadingState, but that would hide a wiring mistake. Instead runAppend becomes a plain suspend function, no longer inline, that throws UnsupportedOperationException("image import is not in this build"). I'll add a comment saying why it is parked. The caller that dispatches on mode still calls runAppend, so I need to check that path can't be reached. The now-unused fields, probably pendingList and the merge callbacks, may also need a look. A test should pin that runChange is unaffected and that calling the append mode throws.